The card services activity is full of explicit casts on every `findViewById` result: `(CustomTextView)`, `(CustomButton)`, `(LinearLayout)`, `(CurrencyEditText)` and so on. The lookup's return type is already inferred from the assignment target, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings and makes the long view-binding blocks in the bottom-sheet builders harder to read. Clear out this noise across the whole activity so the lookups read cleanly. The activity's behaviour must not change in any way.

Right now most view lookups in this activity cast the result of `findViewById`, whether it is called on the activity or on an inflated sheet `view` or `bottomSheet`. That covers onCreate, the action bar title, and the transfer, balance, transaction, confirm-transfer, transfer-result, installment and success bottom sheets. A few lines already skip the cast, for example `img_scanqr`, `imgDateFrom`, `fromDateEdit`, `popupLayoutAlt` and `cardText`. So the file mixes two styles, and the uncast lines compile fine. That tells me the project builds against an SDK where `findViewById` is generic (`<T extends View> T`).

The need is purely about readability and warnings. With a generic `findViewById`, the target type of a field or local drives inference, and the explicit cast adds nothing. Lint and the IDE report each one as a redundant cast, and in this file that is dozens of warnings. I want the file to follow one style, matching the lines that already skip the cast.

I could add `@SuppressWarnings` or lower the inspection's severity, but that hides the noise without removing it, and it would also hide real cast problems elsewhere. I could also move to view binding. That is a much larger, riskier refactor that touches layouts and build config, and it is out of scope here. Dropping the casts is mechanical and local.

The edge case that matters is any lookup whose result is not assigned straight to a typed variable. A chained call like `((TextView) findViewById(x)).setText(...)`, or a lookup passed as a method argument, could infer `View` or fail without its cast. So I only touch direct assignments to declared fields or locals, such as `cardView`, `progressBar`, `statusText`, `stateLayout`, `codeSpinner` and `recyclerView`, where the declared type gives the inference target. Fields like `destCardEdit`, `pin2TransferEdit` and `installmentIdEdit` are declared elsewhere in the class. Their declared types have to match what the old casts said, and I should confirm that, because the old cast would have made a mismatch a compile error at the cast. Now any mismatch turns into a runtime ClassCastException at the assignment, same as before. The runtime check is still there, just implicit, so behaviour is unchanged. I also keep the shared-field comment above `progressBar`/`statusText`/`stateLayout` in openconfirmtransfer, because those fields are still reassigned by whichever sheet is built last. One line in transferbottomsheet has odd leading indentation before `CurrencyEditText payAmountEdit`. I leave that alone to keep this purely about casts. `amountEdit =(CurrencyEditText)` loses its cramped spacing along with the cast.

Nothing outside this file needs to change as long as compileSdk stays at a level with the generic signature. Dropping below that would break the build. The imports for `CustomTextView`, `CustomButton`, `LinearLayout`, `ProgressBar` and the rest are still needed for the field and local declarations, so I keep them.

For verification, the key check is that the module compiles and that the redundant-cast inspection no longer reports anything in this activity. A smoke test should open each bottom sheet (transfer, balance, transactions, installment) and the result sheets, and confirm they still inflate without ClassCastException. That pins down that each field's declared type matches its layout element, which is the one thing the old casts used to state explicitly.